In Fun13Activity, every branch that records a value to a file opens a FileWriter, appends the value followed by a numeric suffix, and then leaves the writer open. Because nothing flushes or closes these writers, the appended text can stay in the buffer and never reach the file, and each call also leaks a file handle. The activity runs these writes many times, so the leak adds up. Each write should end up on disk before the code moves on, and no writer should stay open once its write is done.

Right now every write site in Fun13Activity has the same shape: inside a try block it creates `new FileWriter(file)`, calls `fw.append(...)` with one of `birth`, `ratio` or `cmdline` joined to a numeric suffix such as "2549", "6803" or "7877", and then reaches the end of the try. The catch for IOException only prints the stack trace. The writer is never flushed or closed. FileWriter buffers its output through an internal encoder, so a short string like this can stay in memory and the file can end up empty or truncated. The open descriptor also stays held until garbage collection finalizes it, if that happens at all. On Android, with descriptors limited per process and the activity hitting these paths repeatedly, that is a real leak.

So the problem is simply the missing close. Closing a FileWriter flushes it and then releases the underlying stream, so one `fw.close()` fixes both the lost data and the leaked handle. Putting it directly after each `append` inside the existing try means any IOException from the close itself goes to the same catch block that already handles failures from opening and appending. That keeps error handling the same as it is now.

I did think about the more robust forms the code nearly invites: try-with-resources, or a finally block with a null check so the writer also closes when `append` throws. Try-with-resources depends on the project's minimum API level and Java language level. I haven't checked that, and it would mean restructuring every block. A finally block would need `fw` declared outside the try, which is also a restructuring at every site. A plain close after the append is the smallest change that fixes the normal path. Its remaining gap is that if `append` throws, the writer still leaks on that failure path. I accept that for now because the append is a short in-memory string and failures there are rare. Another option would be to pull the writing into one helper so the close lives in a single place. That would be cleaner, but it changes the shape of every branch, so I'm keeping this change local.

The edge cases are the nested sites, where the try sits deeper inside conditionals, including all the `cmdline` writes. I need to make sure each of those gets its own close at the right indentation and in the right scope. There are many near-identical blocks, and it would be easy to miss one. I should go through every `new FileWriter(file)` in the class and confirm each one is followed by a close. Since `new FileWriter(file)` opens in truncating mode, each write replaces the file's contents. Closing doesn't change that, so the file's meaning stays the same.

Other files in the project probably have the same pattern, and they likely need the same close added after their appends. I'll check them and not assume either way. Nothing else in this class depends on the writer staying open, because `fw` is local to each try block.

For testing, a useful check is to trigger each branch and then read the file right away in the same process. It should contain exactly the expected value plus its suffix, for example `birth` followed by "2549". That proves the data was flushed. A second check is to run the triggering path many times in a loop and watch that the process's open descriptor count stays flat, which proves the handles are released.